The gift order confirmation screen no longer builds against the shared app code it depends on. Dialog helpers, analytics logging, address lookups, the base request method, the collection check, the delivery adapter setter and the commodity type have all been renamed or reshaped elsewhere. Sibling screens such as the regular order confirmation and My Orders are being brought in line at the same time. The gift screen should compile again and behave as before: the same prompts, analytics events, address check before submit, error fallback and payment flows, now expressed through the current shared APIs.

The fragment drives the whole gift-order confirmation flow. It flattens commodities across delivery groups for re-billing, reloads confirm info and shows prompts when the changed-commodity flag is 2 or 3, and logs "PO" analytics events on coupon, address, item and submit clicks. It checks the address before submitting and posts the order through getIndependentTrade with a CSRF token taken from the response headers. It then opens either the plain payment dialog or the exchange-card payment dialog, which is built from a PaymentReq filled with city and province data. Every one of these steps goes through helpers whose names or signatures no longer exist in the shared layer, so the file fails to compile.

The fix is to move each call site to its current counterpart without changing what it does. DialogHelper calls map one to one: the prompt, coupon, exchange-card selection, error, payment, card-payment, leave, recommend-card list, address-complete, changed-commodity and span-confirm dialogs each get their new name with the same arguments and callbacks. AnalyticsManager.trackEvent becomes logEventWithLabel, which is the same name the regular order confirmation screen now uses for its "PO" events. The flattened commodity list is typed as CommodityInfo, the type info.getCommodityInfo() now returns. The delivery adapter's setter is renamed to setDeliveryInfos. The empty-check on cardInfos uses an oddly named utilcode call whose meaning is unclear, so I replace it with CollectionUtils.isEmpty. That keeps the early return when there are no cards readable.

I considered adding thin shims in DialogHelper and AddressManager under the old names so this file could stay as it is. I rejected that because the sibling fragments are already being moved to the new names, and keeping two names for each helper would let the old ones drift. Renaming at the call sites keeps a single vocabulary.

Some renames need care. The submit request switches from request to requestWithError. I probably have to cast the success handler to ISuccess<BaseResult>, because a bare method reference is likely ambiguous across the overloads. MyOrderFragment does the same thing with requestSimple and imports ISuccess for it. The error lambda still falls back to order_submit_fail when the message is empty and still pops the fragment after the alert. The "not exchangeable" prompt becomes a non-cancelable alert, so I need to confirm that matches the intended behaviour for that flag. In the address checks, isAddressIncomplete maps to isStreetMissing, and getCityId and getCityName map to getCurrentCityId and getCurrentCityName. getProvinceId2 and getProvinceName2 have unclear names, so I still need to look at AddressManager to confirm they return the province of the selected address and not some other province source. If they don't, the card payment would carry the wrong region.

The rest of the file should stay as it is. The Double.parseDouble(mSalePrice) assumption still holds, because mSalePrice is only set in loadRecommendSuccess. The recommend_use_city_tip text still takes the current city name. Any other fragments or adapters that call the old DialogHelper, AnalyticsManager or AddressManager names also need the same treatment, so I'll search the project for remaining uses after this one builds.

A test should pin down the following. The module compiles. Choosing a coupon, the address, or a delivery item logs "PO" with 1, 0 and 2 respectively under "choose", and submit logs 0 under "btn". An empty card list returns before any dialog opens. A missing street shows the address-complete prompt and blocks submit. A failed submit with no message shows the order_submit_fail text and pops. The PaymentReq sent to the exchange-card payment dialog carries the expected city and province ids and names.